The presets database implementation does not line up with the Room runtime it extends. Its overrides and calls use short, unclear names such as g(), h(), a, v and o() in place of Room's open-helper, delegate, callback and configuration members. Because of this it cannot serve as a real RoomDatabase subclass. It also offers no way to wipe all stored presets in one step.

I want this class to work against the standard Room and SQLite support API, like the sounds database and the DAOs. The schema, identity hash and behaviour must stay the same so existing databases keep opening. It should also support clearing every preset.

Right now the class overrides methods called g() and h(DatabaseConfiguration) to build the invalidation tracker and the open helper. Inside the RoomOpenHelper.Delegate, the hooks are named a through g. SQL runs through _db.g(...). The callback list is read from a field h, and the open database is stored in a field a before v(_db) is called. The configuration is read through fields a, b and c, and the SQLite configuration builder finishes with .a(). The auto-migration spec set and the type-converter map come from o() and p(). None of these names say what they are for, and they do not match the members a RoomDatabase subclass is expected to override or call. So the @Override annotations probably do not bind to anything real.

The cause is a naming mismatch, not wrong logic. The SQL, the schema version 2 passed to the Delegate, and both identity hashes are correct and need to stay byte-for-byte the same. The master-table hash is written in createAllTables and must equal the first hash given to RoomOpenHelper, otherwise existing files fail to open. The column validation in the schema check also stays as it is. My job is to map each name to the matching Room member: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, context, name, sqliteOpenHelperFactory, build(), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The callback loops also need the real callback methods: onDestructiveMigration, onCreate and onOpen.

I could keep the wrapper layer the code hints at, the app.room and app.roomutil types the DAOs import, and adapt it to Room. But the DAOs are already moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Two naming schemes side by side would only add confusion, so this class uses Room's names directly.

What is missing is clearAllTables. Room probably requires it on every database subclass. For presets, it first asserts it is not on the main thread, then takes the writable database. Inside a transaction it deletes from `presets` and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It then runs VACUUM only when the connection is not inside a transaction, because VACUUM cannot run inside one. That matters when a caller has already opened an outer transaction. The delete touches only `presets`, leaving room_master_table alone, so the identity hash survives.

The sounds database needs the same renames with its own hash and version 1. It probably also needs its own clearAllTables for `sounds`, which still needs a look. PresetDaoImpl and SoundDaoImpl need their imports and adapter types switched. getRequiredTypeConverters still points at PresetDaoImpl.getRequiredConverters(), so that static method has to keep existing. Any other caller of the old short names elsewhere in the project also needs checking.

Tests should cover four things. A fresh database creates `presets` and passes schema validation. An existing version-2 file with the same hash still opens. Registered callbacks get onCreate and onOpen. The invalidation tracker reacts to writes on "presets". clearAllTables should leave `presets` empty, keep the database openable afterwards, and refuse to run on the main thread. Calling it while an outer transaction is open should skip VACUUM instead of failing.